Converting between GCJ-02 and BD-09 gives wrong results. The perturbation terms in both `gcj02ToBd09` and `bd09ToGcj02` use plain pi as the angle factor, but BD-09 defines that factor as pi × 3000 / 180. Points sent to or read from Baidu-style coordinates therefore land slightly off from where other tools put them. The conversions should match the standard BD-09 definition in both directions, so that round trips and comparisons against known reference points agree.

Right now the forward conversion takes the GCJ-02 point and computes a radius z and an angle theta. Each gets a small trigonometric perturbation: 0.00002·sin(lat·π) on the radius and 0.000003·cos(lng·π) on the angle. It then adds the fixed 0.0065 / 0.006 shift. The reverse conversion removes the shift first and then subtracts the same perturbations. The structure and constants are correct. The only fault is the argument to sin and cos, which should be the coordinate times π·3000/180, the so-called x_pi. With plain π, the sine and cosine vary far too slowly, so the wobble is wrong in nearly every case.

I'll add one private static final constant, X_PI, with a short doc comment, and use it in all four places. A local literal repeated four times would let the two directions drift apart again. Nothing else changes: the shift constants and the order of operations already mirror each other. A new unit test should check both directions at a known location near Tiananmen with a tolerance of about 1e-6. That tolerance is tight enough to catch the old factor, whose results differ noticeably. It's probably also worth checking whether other callers or stored data depended on the old, slightly shifted output.